The striped right arrow draws wrong whenever its frame is not square. The tail stripes, the gap before the body and the arrowhead all scale with the longer side of the frame. In a wide arrow the stripes come out too thick and the head too long for a given adjustment value, and the head length cannot be adjusted across its intended range. Tall arrows are off as well. These sizes should scale with the shorter side, which is what other tools expect for this preset, so that documents render the same as they do elsewhere.

Right now buildPath sizes everything along the x axis from MathUtil.max of the frame height and width. That covers the bound on adj2 (maxAdj2 is 84375 times the width over that longer side), the body start x4 at 5/32 of it, the head length dx5 at adj2/100000 of it, and the two tail stripes. The first stripe runs from 0 to 1/32 of the side and the second from 1/16 to 1/8. Only the vertical positions y1 and y2, which come from adj1 and the height, do not use this reference length.

The reference length is wrong. For this preset it should be the shorter side. With the longer side, a wide frame gets stripes and a head that grow with the width, so the tail takes up too much of the shape. maxAdj2 also collapses toward 84375 when it should grow. In a 200 by 100 frame the default-looking adj2 of 50000 gives a head of 100 today, when it should be 50. The second stripe ends at 25 instead of 12.5, and the body starts at 31.25 instead of 15.625. In a tall frame the longer side is the height, so the stripes scale with the height even though they lie along the width. maxAdj2 then falls below 84375.

The fix is to use MathUtil.min of height and width everywhere the code now uses max: in maxAdj2, x4, dx5 and the three stripe coordinates. I want one consistent reference length. A partial switch, for example only in maxAdj2, would break the rule that dx5 never exceeds 0.84375 of the width, because that rule holds only when maxAdj2 and dx5 divide and multiply by the same side. With the shorter side, the 200 by 100 example gives maxAdj2 = 168750 and dx5 at most 168.75, which is still 0.84375 of the width. I also update the comments so they say "shorter side" and give that worked example. I do not rescale by width alone, because then the stripes would stop tracking the thickness of a tall arrow.

Edge cases: a square frame behaves exactly as before, since min and max agree. A degenerate frame with one zero dimension now divides by zero in maxAdj2, where before that only happened when both were zero. I still need to look at how GeometryMath.mulDiv and clamp handle a zero divisor, and whether frames like that can reach buildPath. Very wide frames keep the stripes and body start small and fixed relative to the height, and x5 = width minus dx5 stays non-negative because of the clamp.

Nothing else in the method should need to change. x5 is still derived from the width and dx5, the y values are unchanged, and the three figures keep their order. I should check that no other shape shares the assumption that this preset uses the longer side.

A test should build the path for a 200 by 100 frame with adj2 = 50000. It should pin the stripe edges at 3.125, 6.25 and 12.5, x4 at 15.625, and x5 at 150. A second case should pass an oversized adj2 and check that the clamp gives x5 = 31.25. A 100 by 200 frame should give the same stripe offsets, since its shorter side is also 100. A square frame should produce the same path as before.